The composable lambda that lays out the main scaffold's body and the theme-mode settings item is hard to read. Its `h` method takes parameters named `arg1`, `arg2` and `arg3`, and at the top of the method it copies the case index and the three captured values into local variables that add nothing. Inside the settings case, the view model is called `model` and the list of theme choices is called `listOf`, which tells a reader nothing about what they hold. Behaviour should stay exactly as it is; the goal is code that explains itself to the next person who changes the theme options or the scaffold layout.

Today `h(Object, Object, Object)` opens by reading `caseIndex`, `capturedA`, `capturedB` and `capturedC` into locals (`caseIdx`, `captiveA`, `captiveB`, `captiveC`) and then switches on `caseIdx`. Case 0 casts the first argument to the scaffold padding, builds a modifier from it and lays out the navigation content. It uses the captured values as the nav controller, the coroutine scope and the `MainActivity`. The default case treats the first argument as the `$this$SettingsItem` scope. It uses the captured values as the density, the view model and a state holder whose `UiState.uiMode` ordinal picks the title. It then builds three `ContextMenuItem`s with `ThemeModeClickHandler` at indices 0, 1 and 2 and passes them to `DropdownLayout.DropdownItem`.

Nothing is broken. The problem is readability. The locals copied at the top are never reassigned, and the captured fields are only read inside the switch, so the copies are pure noise. Worse, "captive" is a second name for the same thing as "captured", so a reader has to check that the two match. Switching on `caseIndex` directly and casting `capturedA/B/C` where each value is used keeps the same order of reads and the same types. I'm not changing the casts themselves.

For the parameters, the names should say what each argument is. The first is the receiver or scope: scaffold padding in one case, item scope in the other. The second is the composer and the third is the changed bitmask. So they become `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix matters here because both cases already declare locals called `composer` and `changed`, and reusing those names for the parameters would clash. The neighbouring lambdas, `MainScreenContent.i` and `NavDestinationContent.o`, get the same treatment so the convention matches across files. I considered splitting the two cases into separate classes, since the switch bundles unrelated UI. But that would change how `MainScreenContent` builds `new MainScaffoldContent(navController, scope, activity, 0)` and how any other call site picks a case, which is a bigger change than a rename.

In the settings branch, `model` becomes `viewModel`, matching the name `MainScreenContent` uses for the same object. `listOf` becomes `themeOptions`. The existing comments about ordering still hold: device, light, dark at indices 0 to 2, and the ordinal branches closing with `r(false)` or throwing `a2.e_2` for anything else. I'm keeping those comments untouched because the ordering they describe doesn't change.

Edge cases are limited to making sure every old identifier is replaced, with no leftover reference to `captiveA`, `arg1` or `listOf`. I also need to check that the new local names don't shadow anything else in the `h` body, especially `scope`, which case 0 already uses for the coroutine scope. That is why the first parameter is `scopeArg` rather than `scope`. The composer group calls and their `r(false)` balancing must stay exactly as they are, since any reordering would break composition.

A test can't see a rename directly. What it should pin down is behaviour that must not move: selecting each of the three theme options calls the view model's handler with index 0, 1 or 2 respectively, and the dropdown title matches the current `uiMode`. A composition test that renders the settings item under each mode and clicks each option would catch any slip, such as accidentally swapping `capturedB` and `capturedC`.